When a batch of pushed chat messages includes one with an empty peer DN, the whole batch fails and valid messages in it are not stored. Also, after the IM history manager is released, pushes still reach it and hit its cleared state. Both should be handled quietly.

Today `insertMessage` picks the table from the last character of `peerDn`. For an empty DN, `peerDn.substring(peerDn.length() - 1)` is `substring(-1)` and throws. That probably aborts the rest of the `onMessagesReceived` batch, so the good message after the bad one never lands. A message with no peer belongs to no conversation table, so the simplest fix is to return early before the table name is built, not to invent a fallback table.

`release()` unregisters the network receiver and then nulls `receivedMessages`, `unreadMessages` and `badgeCounts`. It leaves itself registered as the IMP service's message listener, and its executor keeps running. I'll clear the listener on `CoreService`'s IMP service and call `executor.shutdown()`. I'm choosing `shutdown()` over `shutdownNow()` so that queued inserts still finish and nothing is interrupted mid-write.

A test should send a batch with an empty-DN message followed by a valid one and check that the valid one is stored. It should then release the manager, push a new message, and check that the service still holds that message rather than it being consumed by the released manager.